ActivityLauncher exposes its screen launchers through a singleton `instance`, so every caller writes `ActivityLauncher.instance.startX(...)`. The launchers hold no per-instance state, so they should be callable directly on the class. Callers across the app should use that simpler form.

Today every call site in CashProductDetailActivity reaches the launcher through `ActivityLauncher.instance`. That covers the two action buttons that call `startCashProduct` with modes 1 and 2, and the e-contract button that calls `startEContractCheck`. ProductRouter, FixedTermWmpActivity and FinancingActivity do the same for `startOpenFund`, `startOtcProductInfo`, `startTtl`, `startJzl` and `startPledgeLoan`. If these methods become static on ActivityLauncher, the `instance` hop is just noise. It may also stop compiling if the field goes away. So I rewrite every caller to call the class directly.

The arguments stay exactly as they are: activity, loginType, the mode or product code, and null extras. The change is only about how the method is reached. I still need to check that no launcher method depends on instance fields before making them static. I also need to search the project for any other `ActivityLauncher.instance` uses. A clean compile is the main check, and a quick tap-through of these buttons should confirm the same screens still open.